The host tests run the SDK against whatever clock the device reports, so anything that depends on time, such as play-time tasks, report timers or a time change, is not under the tests' control. The SDK-init test should run under the same controlled device clock as the other host tests, so they all behave alike.

Today the SDK-init test class declares only the WebView shadow in its Robolectric config, `@Config(shadows = WebViewEngine.class)`. Every other host test class, and `WallHostMain` itself, is moving to a config that also names a `DeviceClock` shadow, probably one that controls the time the SDK sees. Shadows are taken from each test class's own `@Config`. The clock shadow therefore probably does not apply here just because `WallHostMain` lists it, and without it this class would see a different clock from its siblings.

I am keeping the shadow per class, the way the existing WebView shadow is declared, rather than moving to a project-wide setting. That keeps each test's environment readable in one place. The change here is the import and the shadows array, next to the existing WebView shadow. The test should still pin down that the collected `SDKInitResult`s arrive as before once the clock is shadowed.